The patrol plan-type and patrol-mode constants in PatrolConstUtil (DATE_PLAN, WEEKS_PLAN, MONTH_PLAN, PATROLMODEANY, PATROLMODEALL) are now plain primitive values rather than wrapper objects. Code that compares them against a route's cycle type or a group's patrol mode still unwraps them with shortValue(), which no longer compiles. The comparisons in the transaction logic, route data initialisation and plan overlap checks need updating. Plan-type branching, any-member totals and the Redis keys built from these constants must behave exactly as before.

In this class, several branches compare a primitive-style value against a PatrolConstUtil constant by calling shortValue() on the constant. Examples are cycleType when choosing the date, week or month branch of the Redis route lookup, and patrolGroupMode when deciding whether person totals use everyone's transactions. The constants are probably now declared as primitive shorts, so there is no method to call. The fix is to compare directly with ==. The same pattern appears in PatrolRouteDataInit and PatrolPlanBiz, so they have to change together.

One trap is that == is only a numeric comparison when at least one side is primitive. I still need to check that cycleType, patrolGroupMode, patrolMode and the plan-type variables in PatrolPlanBiz are primitives, or that the constants really are primitive. If both sides were Short objects, == would compare references and quietly take the wrong branch for values outside the small-value cache. I am not adding an equals() call or a wrapper here; that would only hide a type mismatch the compiler can otherwise report. The String.format call that builds redis_route_info_field passes DATE_PLAN as an argument. A primitive short autoboxes and formats the same way a Short does, so the stored field names should not change. That matters because PatrolRouteDataInit writes these keys and this class reads them back.

A test should build routes for each cycle type and check that the matching Redis key and field are chosen, with the field text identical to what the init code writes. It should also run the person-total path in both any-member and other group modes to confirm that absent-point counting is unchanged.